The callbacks that the workflow form adapter calls on its host have misleading names. Names like openFooter, handleFooterClick, handleFooterLongClick, showFooterDetail and openLink say nothing about editing rich text, drawing a signature, picking a file or image, or previewing an image. This makes the form flow hard to follow and easy to wire wrongly. The callbacks should be named after what they do.

WorkflowInfoAdapter forwards each row action to its actionListener, a FormHost. Every adapter hook maps to a host method whose name does not match it. saveFooter calls openFooter, which launches RichEditorActivity. onSignatureChanged calls handleFooterClick, which opens SignatureActivity. selectFile calls handleFooterLongClick, and there is no long click involved. selectImage calls showFooterDetail, which starts the picture picker. previewImage calls openLink, which shows ImgKeyPictureActivity. The Javadoc on FormHost already gives the true meaning, so I rename to match it: openRichEditor, openSignature, pickFile, pickImage and previewImage.

This is a pure rename, so the behaviour of each method stays as it is. I rename the interface and WorkflowInfoFragment together. The comments in onActivityResult also need updating, because they refer to showFooterDetail as the source of request code 26 and of the stored fieldName. Other FormHost implementers or callers probably exist and still need a look. A compile is the main check. A test could confirm that each adapter hook reaches the matching host method.